The nested-scrolling article web view has several rough edges. Scrolling to the bottom can stop short of the real end of the content. The "is still flinging" state reports the wrong thing. Touch events and velocity tracking objects leak. Once the view hits its edge, the parent is told about the wrong scroll amounts, so the surrounding container jumps or double-scrolls. Stale consumed values also carry over between scroll steps. I want scroll-to-bottom, fling state and nested scroll hand-off to the parent to behave correctly, without leaking pooled objects.

Right now scrollToBottom scrolls to getContentHeight(). That value is in CSS units, not scaled pixels, so on zoomed or high-density pages it undershoots. computeVerticalScrollRange() gives the range in view pixels, and scrollTo already clamps and passes any excess to the parent, so that is the value to use. getWebScrollYState calls scroller.computeScrollOffset(). That has a side effect, because it advances the animation. It is also probably the wrong scroller, since the fling runs through flinger.scroller. Asking !flinger.scroller.isFinished() answers "is a fling running" without changing state.

On nested scrolling: when overScrollBy returns true, we currently dispatch deltaY to the parent as entirely unconsumed and report zero consumed. But the view may have moved partway before it clamped. I'll work out how much it really consumed by clamping scrollY + deltaY to [-maxOverScrollY, scrollRangeY + maxOverScrollY] and subtracting scrollY. Then I pass that value as consumed and only the rest as unconsumed, so the parent doesn't scroll the same distance twice. In the scrollTo path, scrollConsumed is reused across calls and never reset, so stale values from an earlier pre-scroll could be read. I'll zero both entries before dispatching.

For leaks, the touch handler builds an event copy that is returned without being recycled. I'll recycle it just before returning, but I need to check that nothing keeps a reference to it afterwards. The velocityTracker is never released on destroy, so I'll recycle it there and set it to null. Tests should check that scrollToBottom lands at the maximum offset on a scaled page, that a partial edge scroll reports a consumed value plus the remainder that together equal deltaY, and that the fling state query doesn't advance the scroller.